The track-history screen reads badly. Its local variable names mislead: the array of track points is called "device", the counter used to number the stop points is "deviceCount", the minutes until the next point is "timeSpawn", a marker is "markerOptions", and the leftover minutes in the stop-duration text are held in "seconds". Anyone fixing stop detection or the marker popup text has to work out what each name really holds. I want these names to match what they hold, with the screen behaving exactly as it does today.

The history parser reads the "devices" array from the server reply. For each entry it builds a GpsDevice from the pt, lng, lat, c, s, stop, g and stm fields. It adds the entry to stopPoints, with a running index in position and the raw index in signal, when the entry is the first one or its coordinates differ from the previous entry. Later, each point gets a kind from the minutes until the next point: more than 10 makes it a stop, otherwise it is a start or an end point, and plain points stay 0. A Marker2 is created for any non-zero kind. When a marker is tapped, the snippet builder turns the minute count stored in imei into days, hours and leftover minutes.

None of this is wrong, but the local names fight the reader. "device" is a JSON array of track points, and "o" is one point. "deviceCount" does not count devices; it numbers the entries going into stopPoints. "timeSpawn" is a minute value, which the comment above it already has to explain. "markerOptions" is an actual Marker2 that gets put on the map and stored in pointMarkers, not an options builder. The worst is "seconds" in three places in the snippet code: it holds the minute remainder and is printed next to R.string.minute. The comment there admits the name is wrong instead of fixing it.

I am limiting this to local variables: points, point, stopCount, minutesToNext, marker and minutes. The GpsDevice fields are just as misleading (online holds the stop flag, lat2 holds the "s" value, imei holds the stm minutes), but they are probably read by other classes, such as the showPoint path into CourseHelper, so renaming them would reach well beyond this file and needs its own look. The three duration blocks in the snippet code are nearly identical and could share a helper. I am leaving that alone for now, so this stays a rename with no change in behavior and is easy to review. The comment that explains the old "seconds" naming has to be reworded so it no longer refers to a name that is gone.

Each rename has to cover every use, or the code will not compile. markerOptions is assigned to startMarker and endMarker, passed to putMarker and stored in pointMarkers. The minute variable is declared separately in each of the three snippet blocks, so each block needs its declaration and its use in the string changed together. stopCount is incremented in both the i > 0 and the first-point branches. I also have to make sure the new names do not shadow anything else in scope; as far as I can tell, "marker" and "minutes" are new in these blocks.

The edge cases stay exactly as they are. The last point keeps minutesToNext at 0, so it can never be a stop and always gets the end marker. A stop is never the last point, so the index + 1 lookup in the snippet is still fine. For 1500 minutes the text is still 1 day, 1 hour and 0 minutes, and hours are still printed whenever days is above 0, even at 0 hours. The same naming cleanup is going on in other screens: heading in the panorama view, minutes for the GMT offset at login, and the id parameter in onResult.

A test should pin down that nothing changes. It would feed a fixed JSON reply and check the stopPoints positions and signals. It would also check pointKinds for a gap over 10 minutes and for one of exactly 10 minutes. Finally it would check the snippet text for stm values such as 1500 and 45, comparing against the output from before the rename.